HTTPS requests from the HTTP client, both the query-string request and the POST request, currently ignore the certificate bundled with the client. They fall back to the platform's default trust and hostname checks, so a server presenting a chain that ends at our built-in certificate cannot be reached. HTTPS connections should accept only chains ending at that built-in certificate, and only hosts named by its CN.

Both request paths open an HttpURLConnection and check whether it is an HttpsURLConnection, but the branch is empty. The class already holds trustManagers and a hostnameVerifier built around the bundled certificate, and nothing attaches them to the connection. Each HTTPS connection therefore uses the default socket factory and verifier, so chains ending at our certificate fail the handshake. Plain http connections never enter that branch and stay as they are.

I will write one private helper that both branches call, placed before syncCookies and the other connection setup. It builds a TLS SSLContext initialised with trustManagers, sets its socket factory on the connection, and sets hostnameVerifier. I considered installing these through HttpsURLConnection's static default setters. That would change trust for every HTTPS connection in the process, including code that does not belong to this client, so setting them per connection keeps the scope narrow. Building a fresh context per request costs a little. Caching it is possible later, but per call is the simplest correct version.

The helper throws GeneralSecurityException. I still need to check that the try blocks around both call sites handle it the way they already handle I/O failures, and that trustManagers is initialised before the first request. A test should cover three cases: an HTTPS request to a server whose chain ends at the built-in certificate, with a host matching the CN, succeeds; a chain from another root is rejected; and a host not named by the CN is rejected.